The JS bridge class no longer compiles against the rest of the app. The helper classes it hands work to (dialog tasks, callbacks, runnables), the storage singleton, the version helper, the entrance manager and the score dialog now go by different names. Several helpers also call the bridge's callback and WeChat-binding methods directly on the bridge instance, and the bridge does not allow that today. The bridge should build cleanly against these names and keep exactly the same behaviour for every JS command, so the web pages see no difference.

Right now the bridge builds many small helper objects and hands them to `mainHandler`, `TaskExecutor.runOnUiThread`, `DelegateFragment.execute`, or dialog listeners. It refers to them by names like `CloseRunnable`, `CallbackRunnable`, `SavePicCallback`, `WechatBindTask` and `ShowAdsPlayListener`. It also calls `JsStorageManager.instance`, `UpdateHelper.getVersionName/getVersionCode`, `EntranceManager.generateAdsId/getAdsId` and `AppScoreDialog.show`. Those names no longer match what the other classes provide, so the file will not compile until every reference points at the current name.

Most of the work is renaming. Each old helper has one counterpart with the same constructor arguments: `FinishActivityTask`, `GoBackTask`, `SetLockToTopTask`, `AppendGoodListTask`, `ResultCallback`, `GoodsStatusCallback`, `SetColorTask`, `SetDarkModeTask`, `StatusBarRunnable`, `TwoButtonDialogTask`, `ImageDialogTask`, `ConfirmDialogTask`, `ThreeButtonDialogTask`, `FragmentCallback`, `PayStateCallback`, `EvaluateJsTask`, `PlayAdTask`, `ReplyJsTask`, `ReplyJsDelayedTask`, `DialogEntranceListener` and `AdsNotCompleteListener`. Some of these names don't say much about what the helper does. `PlayAdTask`, for example, is what `postCallbackWithText` posts, and the reason for that name is unclear. I'm keeping the argument lists exactly as they are and only changing the type named. I'll check each pairing against the helper's constructor so I don't swap two that share a shape, such as the two dialog listeners or the six-string dialog tasks. On the library side, the storage singleton becomes `JsStorageManager.INSTANCE` in all four places it appears. Version info comes from `getAppVersionName/getAppVersionCode`. Ad ids come from `createEntry` and `resolveEntry`. The score dialog is triggered through `AppScoreDialog.shouldShow`.

The part that isn't just renaming is access. `ResultCallback`, `AdPlayListener` and `FragmentCallback` now call `owner.postCallback(...)` and `owner.bindWechat(...)` on the bridge instance. Before, they called static accessors shaped like `JsBridge.postCallback(owner, ...)`. One option is to add static wrappers back on the bridge. That would keep two ways of doing the same thing, and the helpers have already moved to instance calls. So I'll change `postCallback` and `bindWechat` from private to package-private. The reply task probably needs to build the JS string itself, so `buildCallbackScript` should become package-private too. Whether it is really used from outside still needs a look. Package-private is as wide as these helpers need, since they live in the same package as the bridge, and nothing becomes public.

Behaviour has to stay the same, and that includes the odd spots. `showScoreDialog` still replies with success right after asking for the dialog, whether or not a dialog actually appears. `requestWechatBinding` still calls `asFragmentActivity(...)` and then `getSupportFragmentManager()` without a null check, so a non-fragment context will fail the same way it does now. `closeWebview` and `rollbackWebview` still post through `mainHandler`. The `setWebviewLockToTopAble` and `appendGoodList` paths still post a success reply right after handing off their UI task.

Other files have to agree for this to build. The helper classes must exist with these names and constructors, and their static-style calls must already be instance calls, which the callback and listener classes touched alongside this show. `UpdateHelper` must expose `getAppVersionName`/`getAppVersionCode`; the first is used inside that class now, and the code variant probably exists as well. I still need to check `EntranceManager`, `JsStorageManager` and `AppScoreDialog` for the new member names.

A test should fix the JS-facing contract. `getDeviceInfo` should return `appVersionName`, `appVersionCode`, `platform` set to "android", and `xci`. The ads-id command should return `id` and `adsType`. Saving and then reading a key through local memory should give the value back. A failing screenshot save should reply with `SDK_INTERNAL_ERROR` through the same callback path. Finally, every command that replies should still produce a callback script for its `traceId`, and a null `traceId` should still yield an empty script.